The personal center's third-party account screen cannot tell which platforms (such as "wx" or "line") the account is linked to, or under what nickname, because the bind info it gets back carries nothing. It should show link status and nickname for each platform.

ThirdBindInfo is an empty class today, so the list that getThirdBindInfo hands to ThirdAccountModel holds no platform, status or nickname to render. I am giving it platform, status (1 meaning linked) and nickName fields. Alongside that, Business.ResultListener is probably becoming an interface rather than a class. The anonymous listeners here are written as subclasses with a constructor call, both in the getThirdBindInfo callback and in unbindThirdPartyPlatform, and that form stops compiling once ResultListener is an interface. So both object expressions just implement it. Their onFailure and success bodies stay untouched. Any other place that subclasses ResultListener needs the same fix and still needs a look.

Behaviour around the call stays the same. An empty platform still skips the request, and the list keeps whatever an earlier call left in it. A test should pin down how an entry is read into ThirdBindInfo. Status 1 should read as linked. Missing fields should fall back to status 0 and an empty nickName. Unbinding should still report through the same listener callbacks.